Several places that send header-bar icon state updates call the event bus through a method named `t`, whose meaning is unclear. Readers cannot tell from the call whether an event is delivered once or kept for subscribers that register later. The same unclear calls appear across the app for course, sync, item and review events. I want every such call to use the event bus's named API. Delivery behaviour and the values sent must not change, so the header bar keeps getting the same icon states.

In this helper, each question model ID leads to a `HeaderBarIconStateEvent` sent through `EventBus.getDefault().t(...)`. Model "101" sends 2. "27", "30" and "36" send 1, and "38" sends 0, in two separate methods. A jump sends 64. Model "107" sends 16 or 20 depending on `AppSettings.INSTANCE.isFeatureEnabled()`, and every other model sends 32. The values are fine. The trouble is the short name `t`, which gives no hint about delivery.

Across the codebase the short names line up with the named methods. `f()`/`a()` match `getDefault()`, `v`/`a` match `register`, and `A`/`c` match `unregister`. `q` matches `post`, and `t` (and `a().f`) match `postSticky`. So in this file I replace every `t` call with `postSticky`, not `post`. Switching to plain `post` would look simpler, but a header bar that subscribes after the question fragment posts its state would probably miss the event. I keep the event types, the values, the switch layout and the `hasJump` check exactly as they are. The other files get the same mapping at the same time, including register/unregister pairs in `VideoReviewActivity`, `ResourceReviewListActivity`, `UserCenterFragment` and `CommonFlashCardActivity`. The `q` calls stay as plain `post`. Any remaining short-named calls in files I haven't touched still need a look.

A sticky event stays in the bus until it is replaced. The last header state therefore carries over to the next subscriber, as it presumably does now. A test should post for each model ID and then register a subscriber afterwards. It should check that the subscriber gets the expected value: 2, 1, 0, 64, 16 or 20, and 32.